When two keys are mapped to the same action (for example a direction) and the player holds both, letting go of one of them cancels the action, even though the other key is still held. Movement stops or stutters when players switch between, say, a number key and the joystick without lifting one first. An action should stay active for as long as any key mapped to it is still held, and should end only when the last one is released.

Right now KeyState keeps a bit per key code in keyStates and a bit per action in directionStates. keyPressed sets the action bits for every action the key matches. keyReleased clears those same bits without looking at what else is down. So the action bit does not know which keys set it, and releasing any one key drops it. I could count presses per action, but a count drifts whenever a release is missed or a press repeats. I could also try to rebuild from keyStates, but walking that bit store for live codes is awkward, and negative key codes probably do not fit in it at all. A simpler fix is to keep a Vector of the Integer codes that are held. Release removes its own code, clears its actions as it does today, then replays keyPressed for each code still in the list, which sets back whatever those keys map to.

Details to handle: keyPressed must skip adding a code already in the list, because the replay itself calls keyPressed for every held key. clearKeys must empty the list too, or stale keys will come back after a reset. A test should hold two keys bound to one action, release one and check the action is still set, then release the other and check it is cleared. It should also check that clearKeys followed by a release does not bring any action back.